HTTP clients are handed out through a project-specific `NetworkClient` wrapper that is built around an OkHttp builder, rather than as plain OkHttp clients. Code that receives a client, such as the download data source, has to depend on the wrapper type instead of `OkHttpClient`. The goal is for the dependency graph to provide and inject real `OkHttpClient` instances everywhere a client is needed, so consumers work with the standard OkHttp API directly. Each client's existing configuration must stay as it is.

Right now, in `ProviderFactory3`, three provider cases end by wrapping an `OkHttpClient.Builder` in `new NetworkClient(clientBuilder)`. Case 3 adds the header interceptor first. Case 13 uses `createInterceptorChain()` without the header interceptor. Case 17 uses a fresh builder passed through `ClientTweaks.configure`. Consumers cast what they get to `NetworkClient`: case 2 does this for the Apollo setup, and case 10 does it before storing the client in `HttpClientHolder`. Outside this file, `ConnectivityMonitor` and `ServiceModule.createConnectivityMonitor` also depend on the wrapper. Because the builder is already fully configured by the time it is wrapped, I can call `clientBuilder.build()` in each provider instead. That keeps the interceptor setup of every client as it is and removes the extra type.

Every consumer cast has to change to `OkHttpClient` in the same change, or it will fail with a ClassCastException at runtime. In this file that means the bindings read in cases 2 and 10. Elsewhere it means the `ConnectivityMonitor` constructor and its factory. `HttpClientHolder.client` and the Apollo client construction in case 2 probably need their field or parameter types checked too. Any other reference to `NetworkClient` still needs a look. A test should confirm three things: the bindings for cases 3, 13 and 17 return `OkHttpClient` instances, the case 3 client contains the header interceptor while the case 13 client does not, and `ConnectivityMonitor` can still be created from the graph.